The comparison method on MarkersSorted uses the vague names testObject and testMarkerObj, so readers have to work out which marker is which. The parameter and the local cast variable should get names that say they are the other marker being compared against. Sorting behavior must stay exactly the same.

Right now compareTo takes an Object called testObject and casts it to a MarkersSorted called testMarkerObj. The logic is simple. When isRecommended differs, a recommended marker returns 1. When it matches and sortType is 1 and both items have a "name", it compares the other marker's name to this one's, ignoring case. Otherwise it calls Float.compare on the other marker's distance against this.distance. The "test" prefix hides the fact that the name and distance comparisons put the other marker first. That ordering is what reverses the name and distance orders, so it should be easy to see. I'm renaming the two variables to other and otherMarker and leaving the rest alone: the operand order, the null guards, the raw Comparable signature and the cast.

Moving to a generic Comparable<MarkersSorted> would be a better cleanup. But it changes the method signature, which could affect callers I still need to check, so it belongs in a separate task. Because this is only a rename, the tests should confirm that a set of markers with mixed isRecommended values, sortType 1 and 0, null names, and different distances sorts into the same order before and after.